The Wi‑Fi connect helper in WifiManagerUtil always reports success. Its observable emits true even when Wi‑Fi cannot be enabled, or when the SSID has not connected after about six seconds of polling. Callers therefore cannot tell success from failure. It should emit true only once the SSID actually connects and false in the failure cases.

Today the observable has three exits, and all of them emit true. The first is when polling sees the SSID connected. The second is the interval timeout: once the tick value reaches 5, the sixth tick and about six seconds in because the interval counts from 0, it disposes mDisposable and emits true. The third is the outer else branch, which the comment ties to enabling Wi‑Fi failing, and it also emits true. The existing comment even admits that the value is meaningless. The fix is to emit false in the timeout branch and in the else branch, and to leave the connected branch emitting true.

I'm keeping the contract of one emission and no completion, instead of switching to onError or adding onComplete. That changes only the value, not the stream's shape, so subscribers keep working. The callers that ignore the value or treat it as success probably still need a look, since they will now get false. Tests should check that the timeout emits false, that the enable-failure path emits false, and that a connection emits true.